The insights person-progress screen no longer builds against the shared UI and domain APIs. Parameter names on the drawer scaffold, the label/value row, the section header and the toolbar menu items have been unified across the app (for example, a menu item now takes a text label and an action), and the person-status checks for investigator and member are now properties rather than functions. This screen still uses the old names, so it fails to compile. Bring it in line so it builds and behaves exactly as before, matching the other screens.

Right now the screen calls the shared components by their old argument names. It hands the view model to AppChildDrawerScaffold as model, passes the teaching area to LabelValueItem as value, gives the three "view all" section headers their titles through header, builds the refresh icon with contentDescription and onClick, and builds the follow/unfollow overflow entry with onClick. It also decides the section heading and the progress bar's member styling by calling isInvestigator() and isMember() on personStatus. None of these names exist any more in the shared components and status type, so this file stops compiling even though its behaviour was fine.

The cause is purely a naming change in shared code, so the fix is to rename arguments at each call site and drop the call parentheses on the two status checks. I'm choosing named arguments with the new names rather than switching to positional ones. Positional calls would compile, but they would tie this screen to parameter order, and the other screens in the same migration keep named arguments — for example the weekly planning screens pass imageVector, text and action to ToolbarMenuItem.Icon. Staying consistent keeps the code readable and makes the next rename easier to find. The first SectionHeader, the one that picks between progress summary and covenant path, already passes its string positionally, so it only needs the property-style check.

The behaviour has to stay exactly the same. The teaching-area row still appears only when prosAreaNameFlow emits a non-null name. The heading still reads progress summary for investigators and covenant path for everyone else. The progress bar still falls back to 0 out of 100 while the summary is null. The refresh icon and the follow entry keep their conditions, and the follow label still flips between follow and unfollow depending on the followingPersonFlow value. The function references model::onRefreshClicked and model::onFollowMenuItemClicked just move to the action slot. The strings behind the icon's text argument are the same ones that were used as the content description, so accessibility labels should not change, though I'd like to confirm that the icon still uses text as its content description.

Other callers are being updated in the same way, and more files change that I'm not touching here. In this file the scaffold call keeps currentScreen and screenContent, while some other screens now pass screen. I'm leaving that argument alone, but it still needs a check against the current AppChildDrawerScaffold signature before I call this done. Also, since isInvestigator and isMember are now properties, every place that used the old function form has to be moved over too. The compiler will find these, so a full build is the real check.

For tests, a compile-level check matters most. Beyond that, a Compose UI test should check that the heading text is different for investigator and member statuses, that the teaching-area row is missing when the area name is null, and that tapping the refresh icon and the follow overflow entry calls the matching view-model handlers. Those tests cover the argument slots that were renamed.